When a comment push notification arrives for a talk, the app should open the article screen and then open the comments on top of it once the talk has loaded. Our screen tests only check that a talk detail page shows the served talk. Nothing checks the comment-open path, so it could break unnoticed. I want a test that pins this path down. The existing talk fixture can also be trimmed to only the fields that test needs.

Today the talk-detail test signs in, serves a talk entity for "articles/f1.json", opens it with CommandOpenArticleListableActivity for FeedType.talk, and waits for "Glow talk" to appear. The command also has setIsOpenComment(true). A push about a new comment probably uses it so the article screen starts the comment screen once the talk arrives. No test exercises that flag, so if the article screen stops starting CommentActivity, or starts it before the article has loaded, nothing notices.

I'll add a test that serves a minimal talk with only verb, uuid and title, since the comment path shouldn't depend on content or counts. It builds the command with the comment flag set, opens it, and uses the ScreenTest helper runUntil to wait until shadowOf(article).peekNextStartedActivity() is non-null. The start probably happens after the asynchronous load, so checking right after open would be flaky. Then it pops the started intent and asserts its component class is CommentActivity. Matching on the class name is enough here. The extras the comment screen needs are a separate concern and can be covered later.

The test needs imports for CommentActivity, assertEquals and shadowOf. In the existing talk-detail fixture I'm also dropping the "content" body text. That test only waits for the title, and the body isn't needed to show it. The category and comment count stay as they are. The new test guards one thing: with the comment flag set, loading the talk leads to the comment screen being launched.